In the organisation authentication screen, the boolean that records whether the photo picker was opened from the ID-card row or from the business-card row is called just `flag`. It is also tested with redundant comparisons such as `flag == true` and `true == checkCommitInfoFormat()`. Anyone reading the picker callback or the camera button has to trace back to the tile click handlers to learn what the boolean means. Please give it a name that states its meaning and simplify those comparisons. Behaviour must not change: photos still go to the same row and submission works as before.

Right now the activity keeps a private boolean `flag` that starts at false. The click listener on the ID-card add tile sets it to true before opening the popup, and the business-card tile's listener sets it to false. Later, `onHanlderSuccess` reads it for each returned `PhotoInfo` to decide which container the photo goes into. The `btn_openTheCamera` case also branches on it, though both branches make the same `GalleryFinal.openCamera` call. The comments near the callback and the two tile handlers already explain that true means the ID-card row. That tells me the name itself is the problem: the meaning lives in prose instead of in the identifier.

I plan to rename it `isIdCardTarget`. The `is` prefix reads naturally in conditions, and "target" matches how the comments already talk about where results go. I considered replacing the boolean with an enum or a reference to the destination container. Since there are only two rows and every use is a simple true/false branch, that would mean reworking the callback for no real gain, and a rename keeps the change mechanical. I'll also drop the `== true` comparisons and the reversed `true == checkCommitInfoFormat()` in the submit case. Both are noise and behave exactly like the bare boolean. I'll update the callback comment so it names the new field. The identical branches in the camera case look odd, but merging them is out of scope for a pure rename, so I'll leave them as they are.

The edge cases to keep in mind are the ones that depend on the value, not the name. The initial value stays false, so a picker opened before either tile is tapped still routes results to the business-card row. The child-count checks against `MAXCHOICE_PIC_ID` and `MAXCHOICE_PIC_CARD` are untouched. I need to find every remaining reference to `flag` in the class so that no stale use is left to break compilation. Because the field is private, nothing outside the class should be affected, but a quick search of the project is cheap and worth doing.

A test should confirm that tapping the ID-card tile and then picking an image adds it to `img_container`. It should also confirm that tapping the business-card tile does the same for `card_container`. Finally, submit should still show the loading dialog and start compression only when the format check passes.